The Vungle cached banner class carries a stray "2" suffix in its name, VungleCachedBannerAd2, though there is no first version beside it. It should be called VungleCachedBannerAd, consistent with sibling adapter classes, so the adapter code reads clearly and is easier to find.

The class holding a Vungle banner's placement id, BannerAdConfig, executor and AdDisplay is named VungleCachedBannerAd2. The suffix is unclear and matches nothing else, unlike siblings such as GamCachedBannerAd. It is referenced in several places. The runnable f0_2 casts its first argument to it in case 8 before reading markup and bannerConfig. DispatchTask casts to it in case 14 before loading the banner. VunglePlayCallback takes it as its constructor parameter. Its own onAdLoad passes this@VungleCachedBannerAd2 into f0_2. The tests construct it by name.

I am doing a plain rename rather than adding a typealias. The class is internal, so nothing outside the module depends on the old name, and an alias would only keep the confusing name around. Every import, cast, qualified this and constructor call has to change together, or the build breaks. Behaviour stays the same. The existing Vungle banner tests, for load, show, click and load error, should pass unchanged under the new name.